The meeting UI takes its shapes from the wrong places. The edit, detail and add bottom sheets, the tappable meeting card and the overlapping avatar stack all read their corner shapes from the filter-actions holder, which has nothing to do with meetings. The meeting screens read the same kinds of shapes from their own screen defaults. Because the same idea is defined in more than one place, sheet, card and avatar corners can drift apart between screens. I want every meeting sheet, card and avatar to use the app's one shared set of shape definitions, so a single edit there restyles them all.

In this utility class, three calls to `l2.a` open bottom sheets: the edit dialog with a save action and an error state, the entry sheet built on `DialogContentLambda` with kind 10, and the read-only meeting page built on `PageContentLambda`. Each passes `FilterActions.sheetShape` as its fifth argument. The clickable meeting row clips its base modifier with `D.g_2.p(companion, FilterActions.cardShape)`. Each avatar in the preview stack is sized to 32, offset by 24 times its index, layered with `ZIndexElement(5 - indexCounter)`, clipped to `FilterActions.avatarShape`, and filled with `AppStrings.avatarBackground`.

The trouble is where these shapes come from. `FilterActions` is a holder for filter UI, and the meeting sheets, card and avatars depend on it only because it happens to have shape fields. The meeting screens file has the same habit with `ScreenDefaults.cardShape`, `sheetShape`, `dialogShape` and `badgeShape`. So one concept, such as "the sheet shape", has at least two definitions, and nothing keeps them in step. The shared `AppShapes` set is the right home for them, so I am pointing every call site there: sheets use `AppShapes.sheet`, the clickable card uses `AppShapes.medium`, and avatars use `AppShapes.avatarShape`. The only import change is that `FilterActions` gives way to `AppShapes`.

I could leave the call sites alone and have `FilterActions` and `ScreenDefaults` forward to `AppShapes`. That would mean fewer edits, but the odd dependency on a filter holder would stay and the next person would copy it. It is cleaner to reference the shared set directly and then remove the forwarding fields once nothing reads them. Before I delete anything from `FilterActions`, I still need to check whether other screens use its shape fields.

Only the shape argument changes at each call site. The sheet calls keep their colours, `AppStrings.sheetContainer` and `AppStrings.sheetContent`. They also keep the `l2.f(6, 2, composer, ...)` state with true or false, the `F0.c_2.b` keys, and the `$dirty` shifts that move `onDismiss` into `l2.a`'s first-argument position (`>> 6`, `>> 9` and `>> 3`, each masked with 14 and combined with `0x1b6000`). I must not touch those bit calculations. The avatar geometry, z-order and background also stay exactly as they are.

There are edge cases. `AppShapes.medium` may not have the same radius that `FilterActions.cardShape` had, and `AppShapes.avatarShape` may differ from the old avatar shape. If they differ, the card or the avatar edges change visibly. I should compare the definitions and either accept the new values as intended or adjust `AppShapes`, not this class. The same applies in the meeting screens file, where `ScreenDefaults` shapes become `AppShapes.medium`, `sheet`, `dialogShape` and `rounded`. The badge clip there moving to `rounded` is the change most likely to look different. Other files change alongside this one, for example a `roleList` callback cast and a new link opener, but they do not depend on the shape move.

A test should check that each of the three sheets receives `AppShapes.sheet`, that the meeting card is clipped with `AppShapes.medium`, and that avatars use `AppShapes.avatarShape`. Screenshot tests of an open sheet, a meeting row and a full five-avatar stack would catch any corner change and any break in the overlap order. A build check should also confirm that nothing in this class still imports `FilterActions` for shapes.